The home screen's directions object has callback names that no longer say what the callbacks do. Examples are a generic tab callback, a "second web mail" slot that really opens the mail app, a "browser" slot that opens the account-deletion web view, and a "maintenance" slot that reports a malfunction. The names should match each callback's real destination, so that wiring the home screen stays readable and hard to get wrong.

HomeDirections is a data class of lambdas that the home screen calls to leave the screen. It also carries the DrawerDirections. Several of its property names describe where a call once went, not where it goes now. navigateByTab, navigateToPointEnable, navigateToSecondWebMail, navigateToNiftyNews, navigateToAdditionalMenuItem, navigateToFeatureItem, navigateToBrowser and navigateToMaintenance are the vague ones. I am renaming them to describe their targets: navigateHomeTabRoute, supportAction, onNavigateToMailApp, onNavigateToNews, navigateToCategoryList, navigateToRecommendAppDetail, navigateToDeleteAccountWebView and reportMalfunctionToMaintenance. Types, parameter order and the drawerDirections field stay the same, so this is purely a renaming. I am not changing behaviour or merging slots.

These are constructor properties of a data class, so every construction site with named arguments must be updated. Every reader of the old properties must be updated too. That probably means the navigation graph and the home composables, where the taps now pass through SmsLoginComposables. Positional callers still compile, and that is the risk: I need to confirm that each lambda still lands in the slot whose new name matches it. The test that matters checks that each home action calls the intended destination.